The audio record screen loads the same Satisfy-Regular font from the app's assets four separate times, once for each label: chooser, play, recording and timer. Each load reads the asset and builds a new Typeface object for an identical font. This wastes work during onCreate and repeats itself. The labels should look exactly as they do now while the font is loaded only once.

In onCreate, AndroidAudioRecordActivity calls Typeface.createFromAsset with "fonts/Satisfy-Regular.ttf" four times. Each result goes into its own local (chooseFont, playFont, recordingFont, timerFont) and is applied to txtchose, txtplay, txtrecording and txttimer. All four calls take the same asset path, so they produce equivalent Typeface objects. Each createFromAsset reads and parses the font file again, which is redundant. Typeface is immutable, so one instance can safely be handed to several TextViews.

I'll create a single local Typeface and call setTypeface with it on all four views. The code nearby might suggest caching the font in a field or a static helper. Nothing else in this method reuses the font, though, so a local keeps the change small and the scope narrow. The rest of onCreate, including the spinner adapter and the blink animation, stays as it is. A test, or a manual check, should confirm that all four labels still render in the Satisfy font.